The Tool helpers leak resources and log too much. When copying an input stream into a private app file fails mid-read, the file's output stream is never closed. The stream-duplicating helper also writes a verbose line on every buffer straight to Android's Log, ignoring the project's logging switch. Both should be tidied.

In the method that copies an input stream into a file opened with context.openFileOutput, f.close() sits after the read/write loop. Any IOException from in.read or f.write skips it and leaves the file descriptor open. I'll put the loop in a try with f.close() in a finally, keeping the same loop and buffer size. The caller's input stream `in` is not closed here, and that probably stays the caller's job. One edge case: if close itself throws after a write failure, it will hide the first exception. I accept that rather than adding more handling. A test should feed a stream that throws partway through and check that the FileOutputStream was closed.

The duplicating helper calls Log.v("tao", ...) once per chunk. Other code already goes through Tool.log_v, probably so logging can be switched off in one place, so this call should use it too. The BananaIDCenter connection cleanup is a related tidy-up of the same kind.